The coach client detail screen no longer compiles. The line that turns off state saving on the tab pager uses a property name the view does not expose. The activity also does not satisfy its presenter's View contract, which expects an empty-state callback. It should build again, with that empty state showing the screen's existing empty view.

In CoachClientDetailActivity, the tab pager is set up by filling tabAdapter with fresh fragments, turning off state saving, and then attaching the adapter. The comment there explains why: after recreation, the tabs should come from the new fragment instances, not from saved pager state. That call writes pager.saveEnabled. Kotlin exposes View's isSaveEnabled/setSaveEnabled pair as the property isSaveEnabled, so it has to be written that way. This is only a rename. The pager still has saving switched off before the adapter is set.

The activity also has to implement showEmptyState, which the View it implements probably declares now. The activity already has showEmptyView, which hides loading first. So I delegate to that rather than copy its body. That keeps one place deciding what "empty" looks like. A quick check after recreation should confirm the tabs still rebuild correctly and that showEmptyState produces the same screen as showEmptyView.